If the explore page is taken out of its window and put back while a home load is running, scrolling stays blocked after the load ends. The page should stop blocking moves as soon as that load finishes, however many times the view was detached and reattached in between.

HomeCoordinatorLayout keeps a scrollBlockCount and registers with EventBus in onAttachedToWindow. Sticky subscriptions replay the latest event of each type on registration, so a load that started before attach is still counted. That replay is also the bug. A view that already counted a HomeLoadingStartedEvent, then detached and reattached, receives the same sticky start again. The count goes up a second time, the single HomeLoadingCompleteEvent takes off only one, and moves stay blocked.

I could try to undo the count on detach. But the replay already rebuilds whatever state was recorded before the detach. So the simpler fix is to set scrollBlockCount to 0 just before registering and let the sticky events restore it. I'll extend the comment to say why the reset is there. I still need to check how the other sticky event types feed the count on replay, so the reset lines up with them.

For the test, I clear all sticky events so the load looks like the first one after app start. Then I post a start, detach the page from its parent and add it back at the same index, and assert it is still blocked. After a single complete event it must be unblocked.